The paywall's offer list no longer lines up with the product model. It keeps its offers in untyped lists, null-checks its arguments through a helper whose name says nothing, and reads each product's saving and its label through accessors named `b()` and `f()`. The product class now exposes these values as savings and savings text. Kotlin callers such as the VIP paywall screen should get a properly typed product list back. The offer list should work against the current product model so the paywall compiles and shows the best saving again.

`OfferList` holds `offers` and `allOffers` as raw `List`s and returns a raw list from `getOffers()`. Kotlin callers therefore see platform-typed elements and have to cast. The constructor and `formatTitle` null-check their parameters through `t_2.h`, which has an unclear name. The method that builds the savings label walks the offers and keeps the one with the highest value from `b()`. It replaces the current best only when `Float.compare(bestValue, currentValue) < 0`, so on a tie the earlier offer stays. It then returns `f()` of the winner, or null when the winner is null. `ProductItem` is now a Kotlin class with `savings` and a computed `savingsText`, which is "-40%" for 0.4 and null when nothing is saved. From Java these read as `getSavings()` and `getSavingsText()`, and those names should replace `b()` and `f()`.

For the null checks I'll use `Intrinsics.checkNotNullParameter`. That is the same call Kotlin emits for its own non-null parameters, and the Kotlin runtime is already on the classpath because `ProductItem` is Kotlin. The alternative is `Objects.requireNonNull`, which would throw the same exception type, a `NullPointerException`, as Kotlin-side callers get. Typing the fields, the constructor parameters and `getOffers()` as `List<ProductItem>` lets the paywall fragment work with the list directly. It also matches how the billing code builds `OfferList(items, items, null, null)`. The selection logic itself stays as it is: the same tie rule and the same null check on the winner.

The fragment's use of `formatTitle`, `expirationDate`, `isFeatured` and `savings` has to agree with these names, and other users of `OfferList` still need a look. A test should cover these cases:
- With savings of 0.2 and 0.4, the label is the 0.4 item's "-40%".
- On a tie, the first offer wins.
- When every saving is zero, the label is null.
- `formatTitle` returns null when `titleResId` is null.
- Passing null for `offers` throws.